The preferences screen logs the language and logout taps through the wrong AppUtils and the wrong call form, so these clicks either fail to build or are not reported correctly. The two taps should be logged through the helper that the rest of the app now uses for element clicks.

PreferencesActivity imports AppUtils from app.util. It calls logElementClickDefaults with only the string resource: `R$string`.element_language when the user opens LanguageActivity, and `R$string`.element_logout before it builds the MusicGuidelinesDialog. Other AppUtils imports across the project are being moved to new packages. Helpers such as trackClick are becoming trackEvent calls that pass every argument plus a trailing int. So the app.util reference here probably no longer resolves to the helper that owns logElementClickDefaults. I'll import it from app.crypto and match that form.

The app.crypto version seems to take the resource, two nullable slots and an int, which looks like a mask of defaulted parameters. Passing null, null, 19 should keep the same behaviour the one-argument call had. I still need to check that 19 really marks the slots I leave empty. A test should check that tapping language still opens LanguageActivity, that tapping logout still shows the dialog, and that each tap logs its element string once.